The generated binding class for the connect-hearing-instrument screen is named ConnectHiBinding, but its layout is pairing_connect_hi_fragment. The name should follow the layout, as the other bindings do, so that tests and the fragment can find it predictably. Callers should be updated to use the new name.

The binding class for the pairing_connect_hi_fragment layout is currently called ConnectHiBinding. Data binding normally derives the class name from the layout file name, which is what the Impl class PairingConnectHiFragmentBindingImpl already does. Other bindings in this code, such as PairingPairDeviceFragmentBinding and DiscoverHiFragmentBinding, also follow their layout names. The mismatch is why I'm renaming the base class to PairingConnectHiFragmentBinding rather than renaming the layout. Renaming the layout would ripple into R.layout references and the fragment's constructor argument, while the class name is the odd one out.

The abstract class declaration, its constructor, and every inflate and bind return type and cast need the new name. So do the Impl's superclass, ConnectHiFragment's bind call, and the test imports and shownBinding type arguments. In this test file that means the import and the call in theRechargeableGuideClosesToHome. The tour binding gets the same treatment, and its tests follow. Clicking firstButton still has to reach RechargeableFragment, and the existing tests should confirm the renamed type still resolves at runtime.